In NewWine, the label-check client is held in a variable called prot20042YthInWine. That name belongs to a different protocol, and the same copied name appears in several sibling test mains. Readers of each example should see a variable name that matches the protocol client it actually holds.

In NewWine's main, the code logs in with createLoginCpzsHandset, builds a Prot10094CheckLabel, calls dealCheck with a Prot10094SendBean for one label, and prints getResMsgBean().getFlag(). The variable name prot20042YthInWine does not match Prot10094CheckLabel. It was probably copied from another example and never updated. The same name also appears in NewYunCar, NongChanPin, NewChinatexText, NewJnmyText, NewNnongYao and NewSeedsText, each time holding a different client class.

I am renaming it to checkLabel, after what the object does, instead of echoing the protocol number. That keeps the name short and fits how I am renaming the sibling files, such as checkType, labelOption, activate and getProducts. The rename is local to main, with three uses: the declaration, the dealCheck call and the print. Login order, arguments and output stay the same. The only check needed is that the file still compiles with no leftover references to the old name.